Some local variable and parameter names in the address-editing view model are vague or misleading. They include names like up1, tempP, temp and Str, and a varargs parameter called value that actually holds several values. This makes the save/edit flow and the area-id lookup harder to read and review than it needs to be. Rename these locals and parameters so each name says what the variable holds. Behaviour must stay exactly the same: the same requests, the same loading tags, the same success values posted, and the same area ids returned.

The view model has several methods whose local names tell a reader nothing. saveEnable takes a varargs String parameter named value and indexes value[0] through value[3]. Its doc says it expects exactly four values, so the singular name works against that. In saveOrEditAddress, the object that gets sent is called up1. It is either a freshly built UserMainInfo or the existing mUserMainInfo updated from the ofForm fields. Each branch then copies it into a final-ish local tempP so the anonymous ApiObserver can capture it and post it to mldEditSuccess. The JSON reading loop uses a capitalized local Str for each line. getAreaPlusId accumulates its result in temp.

None of this is a bug. The problem is legibility. "up1" and "tempP" hide the fact that one is the object being submitted and the other is the captured copy that gets posted back once the save succeeds. "temp" hides that the method returns an area id decoded from AreaPlus.getId(), or 0 if nothing matches. "Str" breaks ordinary Java casing and just means a line of the file.

I'm choosing plain renames over anything structural. The code does invite bigger changes. The two near-identical observers could be merged. The capture copy could be dropped because the variable is effectively final. The string concatenation could become a StringBuilder. Each of those would change behaviour or widen the review, though, and the goal here is only readability. I'll keep the separate capture local even though up1 is assigned in both branches. It is effectively final, so the anonymous class does not need a copy. I'll name the pair toSave and saved, which states their roles honestly. The parameter becomes values, the loop variable becomes line, and the result becomes areaId.

Edge cases are about preserving semantics exactly. In saveEnable, the emptiness checks on indices 0 through 3 and the write-only-on-change behaviour of ofSaveEnable stay as they are. In saveOrEditAddress, the parentId condition stays "not null and greater than 0". The positive case still calls OrderModel.editAddress with getRequestBody2, and the other case still calls AccountModel.saveOrEditAddress with getRequestBody1. Both still use the "editAddress" loading tag, and both still post the same object on success. The Chinese success toast text stays as it is. In getAreaPlusId, the loop and break structure for levels 1 to 3 and the default of 0 are unchanged. I need to make sure no new name shadows a field. toSave, saved, line and areaId should be checked against the class's fields, and I'll do that quickly when I make the rename.

Nothing else should need to change. All of these are locals or a private method's parameter, so no caller or binding refers to them. The class's public surface, including saveOrEditAddress, getAreaPlusId and the LiveData, keeps its names.

For tests, the behaviour worth pinning down is the part a rename could accidentally break. With mUserMainInfo null, saveOrEditAddress should build a new object from the form fields and post that same instance on success. With an existing info whose parentId is positive, it should take the editAddress path and post mUserMainInfo itself. getAreaPlusId should return the decoded id for a matching province, city or county, and 0 otherwise. saveEnable should leave the flag false whenever any of the four values is empty.